Picking a letter in the distributor A–Z list sends the letter into the distributor search query unencoded. An umlaut letter like "ö" should reach the backend as a properly encoded single query value so the list loads correctly for every letter, not just plain ASCII ones.

Today getParametersForGetDistributors in APIClient builds "&q=" by concatenating q directly. The ref value is appended the same way, but only q is a problem here. For "b" that works, but "ö" goes into the URL as raw characters. How the HTTP layer treats those is unclear, so the backend may not see one clean q value. The fix is to pass q through encodeString, which APIClient probably already uses elsewhere for query values. That keeps the change local, rather than encoding the whole URL later, which could double-encode the other parameters.

In SharedActivityTest, after the existing "b" case, I clear StubBackend.RECEIVED and open the letter list for "ö" through WIntent.letterDistributors. I wait until a distributor list request arrives, then assert that it carries "&q=%C3%B6&part=categories". That pins down UTF-8 percent-encoding and shows that q stays a single parameter, followed by part.